The help screen reopens the help link in an external viewer whenever its view is recreated, for example after rotation or returning from the back stack, because the stored value is replayed to the new observer. It should open the link only on a fresh help request.

In HelpFragment, the observer on viewModel.getHelp() is registered against getViewLifecycleOwner(). Each emission builds an ACTION_VIEW intent from R.string.help_link and starts it. LiveData delivers the current value to every new observer. So when the fragment's view is recreated while the ViewModel survives, the last help event fires again and the browser opens unprompted. That is the bug: a one-shot action is modelled as sticky state.

The cleaner fix would probably be a single-event wrapper in HelpViewModel, but I want to keep this to the fragment. Before observing, I check whether getHelp() already holds a non-null value, and if so I drop the first callback. A one-element boolean array lets the lambda clear the flag. Afterwards, every real emission still launches the viewer, including a repeat of the same value. If nothing was stored, nothing gets skipped. The missing-activity case is unchanged, and startActivity can still throw. A test should recreate the view with a stored value and assert that no intent is started, then post a value and assert that exactly one intent is started.